In the points history list, stopping at the bottom a second time while the next page is still loading fires another page request. The page number moves past the one actually on its way, so results can be skipped or fetched twice. Each arriving page should be asked for only once.

The scroll listener in IntegralListActivity runs on idle. When the list cannot scroll further down and loadedCount >= pageSize, it increments page and calls loadData(false). Nothing changes loadedCount until the response lands, so a second idle stop at the bottom passes the same check and bumps page again. I could add a separate "loading" flag. But loadedCount already gates paging, so setting it to 0 right before page++ does the job without new state. The comment also needs to say that loadedCount stays cleared until the page arrives. One edge still needs a look: if that load fails, loadedCount probably stays 0, and paging stops until a refresh resets it.

In PointsTest I want to call the first scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. Then I read the private page field through reflection and assert it equals 2. Finally I wait until the adapter holds 3 items, which shows the single requested page still arrives.